In the upgrade list, checkboxes in every group other than group 1 lose their ticked state when a row scrolls away and is rebound, because the toggle is never remembered. Ticks in those groups should survive rebinding just as group 1's do, so users keep their choices.

Today the checkbox listener in ExpandableUpgradeListAdapter only acts when mGroupPosition is 1. There it enforces the cap, updates the boolean array held in mChildCheckStates, and adds or removes the addOnid in selectedConfigureItems. For any other group the listener does nothing, which the existing comment says outright: those toggles change neither the stored states nor any map. The row's checked state is probably restored from mChildCheckStates when the view is rebound, so a tick in another group is lost on recycle. That needs a check in getChildView.

The fix is an else branch that writes isChecked into mChildCheckStates.get(mGroupPosition)[mChildPosition], and a corrected comment. I am deliberately not extending the cap or the selectedConfigureItems bookkeeping to the other groups, because only group 1 is meant to limit or record submissions. The array for each group must already exist in mChildCheckStates, which is worth confirming. A test should tick an item in a group other than 1, rebind it, and check that it stays ticked, while selectedConfigureItems is unchanged.